The telemetry store test carries cryptic scenario labels like "S4" and "X9" in its class doc and inline comments. They mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words so the test explains itself.

TelemetryStoreTest's KDoc opens with "S4:" and the comment above the debug-screen part of samplesAreStoredCappedDrainedAndShownOnTheDebugScreen opens with "X9:". Those codes probably point to some scenario list, but nothing in the test says what they mean, so a reader gets no help from them. The rest of each comment already says what matters: samples are stored as telemetry records in Room, capped and drained in batches, and the debug screen lists what is stored and deletes it all. I will drop the prefixes. In the second comment I will also say "the telemetry debug screen" so it ties to TelemetryInfoDebugActivity without needing the code.

This touches only comments, so behaviour and assertions stay as they are, including the wait for "battery level: 53" and the "Telemetry events", "Pending" and "Delete all" check. No new test is needed. Other test files that carry similar codes probably get the same cleanup.